The inpainting generation task no longer lines up with the renamed members of the save and loader task classes it builds on. Its result, progress value and progress message are written to fields the parents now call differently, and the generation-count increment appears to report a Boolean rather than Void. The task needs to follow the new naming so it compiles and still hands back its outcome, progress and messages exactly as before.

Right now InpaintingGenerateTask writes its outcome into taskInfo, both on success (a TaskInfo with the result set attached) and on failure through onSaveFailed. It rebuilds the progress value on every tick from prepareTimer, queueTimer and executeTimer. It writes progress text into message. SaveImageTask now stores its outcome in request instead of result, and its comment says the outcome travels in request. So the inherited field this subclass relies on has probably been renamed, along with the progress and message fields. The names requestId for a progress sum and taskKey for a text message are unclear, but they are the names I have to write to.

I will keep the logic as it is and only retarget the assignments. The success path still builds TaskInfo(true, true, null) and attaches resultSet. The catch path still assigns onSaveFailed(e, null). onProgressUpdate still resets to 0 before adding each non-null timer, so progress never accumulates across ticks. setProgressMessageWithInfo keeps the same formatting and publishProgressTick call. incrementGenerationCount probably now expects an AsyncResult<Boolean>, so the local incResult changes type. The polling loop on isDone stays the same. I still need to check whether anything reads incResult.value and might need to handle a Boolean now.

Other subclasses of the same base may need the same retargeting, and that still needs a look. A test should pin down three things. A failed generation surfaces a failed TaskInfo through the new field. An empty resultSet.uris produces that failure. The progress value equals the sum of the present timers on each tick.